The class that handles kind 0 in SettingsOrPermissionAction is described as updating "stored number prefixes", and its local variable is named as if it held a normalized prefix. In fact, that branch writes the reported-spam preference: it records a number as spam or, when the flag is set, withdraws the report. Anyone reading or reviewing the spam-reporting path is misled about what is stored and why. The documentation and naming should say what the code does, including how the number is keyed, and behaviour must stay exactly as it is.

Today, kind 0 takes the input string and keeps only its digits. If more than 10 digits remain, it passes the string through Q1.f_2.s0 with 10. It then reads the current Set from the state. Without the flag, it copies that set into a new insertion-ordered LinkedHashSet sized for one more element and adds the value. With the flag, it calls v1.z_2.l on the set and the value. The result goes to PrefKeys.reportedSpamPref. Nothing here concerns prefixes. The store is the reported-spam preference, so the class doc and the name normalizePrefixNumber describe something the code does not do.

I am only changing documentation and naming, not behaviour. The variable becomes reportKey, and the class doc says that kind 0 reports the number as spam, or takes the report back when the flag is set, keyed by its last ten digits. Before I commit to that wording, two points need a check. First, Q1.f_2.s0 probably keeps the last ten characters, not the first, since "last ten digits" rests on that. Second, v1.z_2.l probably returns the set without the element. If either guess is wrong, the doc needs a different phrase. The inline comments move from "prefix" to "key" but otherwise keep their meaning. That includes the example "+1 (555) 010-9999" with its 11 digits, and the note that a duplicate collapses and the state's own set is left unmodified. The description of the other kinds, the default-apps settings and the dialer role, stays as it is.

The edge cases are unchanged but worth keeping in mind. A number with ten or fewer digits is used whole. A string with no digits yields an empty key, and that key is still added or removed. Adding a key that is already present changes nothing, because the set deduplicates.

Tests should pin the current behaviour so the rename cannot hide a regression. The eleven-digit example should be stored as a ten-digit key, whichever end s0 keeps. Adding the same number twice should leave one entry. The flagged path should store the result of v1.z_2.l. The unflagged path should not mutate the Set held by the state.